Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 17. The screen and cutout helpers are one example. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want every such check to read as the named Android version it targets, with no change in behaviour on any device.

In this screen utility class, four places gate on API level 28. There is the status-bar height adjustment that reads cutout insets, the vivo notch check, and the early return in the P-level notch check. The fourth is getCutoutInsets itself, which returns [0, 0] before API 28 and uses layoutInDisplayCutoutMode and rootWindowInsets from 28 up. All four write the level as a literal 28. Each has to be spelled Build.VERSION_CODES.P instead. That constant equals 28, so every comparison keeps its exact direction and bound. Two checks are "at least", one is "below", and one is "at least" inside getCutoutInsets.

I don't want a local helper such as an isAtLeastP function. The surrounding code suggests one, but it would only cover this file. The project-wide fix is simply to name the constant at each call site, since that is the form lint and readers already expect. The same substitution applies elsewhere with other levels: M for 23, N for 24, O for 26, KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. The "<= 16" check becomes JELLY_BEAN and the "<= 10" check becomes GINGERBREAD_MR1, keeping <= rather than turning into < with the next constant. A stale inline remark next to one of the converted checks, noting that 17 is Android 4.2, can go, because the name now says it.

Nothing should change at runtime, so the tests only need to show that each branch flips at the same level as before. Around getCutoutInsets, the values just below and at P matter most.